The `_validate` declarations across the generated metamodel interfaces and implementations name their parameters inconsistently. The flag appears as `report`, `infer`, `shouldCompile`, `isRoot` and more, and the source information appears as `ctx`, `cs` or `sourceId`. These names hide what the arguments mean. Every `_validate` signature should read the same way.

In the `MergeOperationClassMapping` interface, the `_validate` override takes its boolean as `report`, alongside `SourceInformation sourceInformation` and `ExecutionSupport es`. The name `report` suggests the flag controls reporting. Many sibling interfaces use `goDeep` for this flag, and those files that already use `goDeep` also show that `goDeep` is the established meaning. Since the flag is positional, the mismatch is purely a naming drift in the parameter list. It has no behavioural cause, but it misleads anyone reading or implementing the override.

The fix is to rename the parameter to `goDeep` here and keep `sourceInformation` and `es` as they are. Every other interface and impl with a drifted name (`infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `ctx`, `cs`, `sourceId`, and so on) gets the same two-name convention. Java parameter names are not part of the override signature, so callers and overriding implementations keep compiling. Implementations that use the old name inside their bodies need their body references updated too. A compile of the affected modules is the real check. A test can only pin down that `_validate` behaviour is unchanged.